Each old-screen test class signs in through its own private helper that copies a different slice of the session (token, access token, phone, stored user) into preferences after the shared sign-in. Which slice depends on which screen the author was testing, so the helpers drift apart and a new test can fail or pass by accident depending on what it happens to copy. I want one shared sign-in for tests that leaves the app in the same state a real login does, so every old-screen test just signs in and the screens find everything they read.

Today the shared `signIn(phone, password)` from the test base returns a `UserEntity`, and each class then patches preferences on top. The recognition tests set access token, token and phone. The main tests set token, phone and `setUser`. The "more" tests set only the token. The personal tests set user and access token. The purchase tests set only the access token. These are the same idea written five ways, and none of them is clearly complete. A screen that reads a value its test class never sets only works by luck, for example when an earlier test in the same run left that value behind.

The cause is that the shared sign-in stops short of what the old login stored, so every class made up the difference locally. The fix belongs in one place: the shared `signIn` should probably store token, access token, phone and user itself, the way the app's login does. I prefer that to keeping the helpers and merely aligning them, because aligned copies drift again, and to adding a second base method such as "old sign-in", because then there are two notions of being signed in. After that, every `oldSignIn` and `session` helper goes away, the calls become plain `signIn`, and the now-unused `UserEntity` imports are dropped. The "more" test keeps its import because it still uses the returned user's token in its order posts.

One edge case matters. The personal browse-history test simulates a signed-out user by blanking only the access token. Once sign-in also stores the regular token, a screen may still treat the user as signed in through it, and then the empty state the test waits for never appears. So that test should blank the token as well. I also need to make sure the phone stored is the one passed in, because the change-phone and recognition flows are per user.

What the tests should pin down is that plain `signIn` alone is enough for every old screen. The recognition list and scan, the main and profile flows, password and phone change, purchase details and payment, and settings cancel-account should all load their data with no extra preference writes. Clearing both tokens should still produce the signed-out refusal in browse history, and signing in again should then load that user's rows. The shared sign-in in the test base needs its own look so that it actually writes all four values.